Several distribute-feed screens and one fragment factory store a value in a single-use local variable that is read once on the very next line. That adds noise for whoever reads the code. The value should be used directly, with no change in behaviour.

In DistributeFeedVideoActivity, addRingContentItemView stores each getRingItemView(i) result in a local RtItemView only to pass it to mRingGl.addView. addContentItemView does the same with getContentItemView(i) and mContentGl. Neither local is read again, so I can pass each call result straight to addView. The ring loop's divider condition, i < maxRingCount - 1, and its comment are untouched. The item is still added before its divider, so insertion order stays the same.

The same pattern appears in the image and ring activities' addContentItemView, and in ImageLocationFragemrnt.instantiateItem. I am cleaning those up together so the siblings stay consistent. In the base DistributeFeedActivity, dropping temp_feedid means the delayed Runnable reads responseBean.feedId when it fires rather than when it is posted. That is only equivalent if responseBean is effectively final and feedId is not reassigned within those 2000 ms. I still need to check both. No new test is needed beyond confirming that item and divider counts in the grids are unchanged.